The click listeners guard their captured values through an opaque helper, `xf.k_2`, whose name says nothing about what it checks. Anyone reading `DialogClickListener2` or its sibling listeners has to look the helper up to learn that these are null guards. The null checks should read as what they are, using the standard Kotlin runtime checks. Each guard should keep its existing label, and every click path should keep its existing order of calls.

Each branch of `onClick` in `DialogClickListener2` casts `owner` and `payload` to the types that branch expects. It passes each one to `xf.k_2.f` with a label such as "this$0", "$currentData", "$context", "$dialog", "$onShareClick" or "$popupWindow". Only then does it act: it forwards `actionType`, calls `finishAffinity` before dismissing, or runs `onShareClick.b()` before `popupWindow.dismiss()`. The name `xf.k_2` is unclear. From how it is used it is probably a parameter null check that throws with the label. The related listeners suggest what its other members do: `c` is used like `checkNotNull` and `e` like `checkNotNullExpressionValue`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same labels, so any failure message still names the same value. I will not simply delete the guards. They make a wrong or missing capture fail early, before a callback runs or a dialog is half-handled.

The sibling listeners need the same swap so the helper stops being used for these checks. Those are `ItemClickListener2`, `ActionClickListener2`, `BarcodeActionClickListener`, `HistoryMenuClickListener` and `ItemMenuClickListener`, plus the Runnable `ShareBitmapTask`. Whether `xf.k_2` can then be removed still needs a look elsewhere.

A test should pin down two things. First, a null owner or payload throws and the message names the label. Second, on the non-null path the callback or `finishAffinity` still happens before the dismiss.